Several screens, including the verification-code page, the web page, the loader, the launcher splash and settings, look up their layouts, view ids and drawables through an app-specific resource holder (`AppResources`) instead of the standard Android generated `R` class. This is nonstandard, so the code is harder to read and to check against the resource files. Tools that know `R` cannot help with it. Every screen should refer to its resources through `R` the usual way. Behaviour must not change: the same layout, the same back icon and title, and the same click handling on the code image and confirm button.

Right now the verification-code activity sets its content view from `LayoutRes.activity_codepage` and sets the action bar's left icon from `DrawableIds.back`. It finds the code image, input field and confirm button through `IdRes.code`, `IdRes.inputCode` and `IdRes.btnCode`. Its click listener switches on `v.getId()` with `IdRes.btnCode` and `IdRes.code` as case labels. The first case sends the typed text to `CheckPictureAndGetSt`, and the second calls `RefreshPictureData`. The names line up one-to-one with `R.layout`, `R.drawable` and `R.id` entries, so I can map each reference directly to its standard counterpart.

I am doing this in one sweep across every activity that uses the holder, not in this file alone. WebActivity, ODLoaderActivity, LauncherActivity, SettingActivity and the others all need the same treatment, so the codebase ends up with one convention. I could keep the holder as a thin alias over `R`, but then the nonstandard indirection stays in place, so I reference `R` directly. Whether the holder class can be deleted afterwards still needs a look, because other code may still use it.

One edge case is the switch statement. Case labels must be compile-time constants. `R.id` fields are final constants in an application module but not in a library module. This package is probably the app module, but I need to confirm that, or the switch has to become an if/else chain. The import rewrite leaves the same `R` import repeated, once per old nested-class import. Java tolerates identical single-type imports, so it compiles, but it is untidy and worth collapsing. I also need to check that every referenced name exists in the resource files: `activity_codepage`, `back`, `code`, `inputCode` and `btnCode`.

A test should open the code page and confirm that the layout inflates and the back icon shows. Tapping the confirm button should trigger the picture check, and tapping the image should refresh it. Both prove that the ids used by `findViewById` and by the click switch resolve to the right views.